The WhatsApp activity tests point Robolectric's external storage at the hard-coded path /storage/emulated/0. They then create and delete real WhatsApp and WhatsAppStatusesDir folders under it, with a hand-written recursive delete run before and after each test. This ties the tests to a fixed absolute path. It can leave state behind or clash with other tests that use the same folders. Each test should instead start from fresh, isolated external storage set up the same way as the other test classes, with no manual cleanup.

Right now setUp calls ShadowEnvironment.setExternalStorageDirectory with Paths.get("/storage/emulated/0"). It resets adClickCount, calls clean(), and then makes the STATUSES and SAVED directories. clean() is also marked @After, and it recursively deletes /storage/emulated/0/WhatsApp and /storage/emulated/0/WhatsAppStatusesDir through a private delete helper. noStatusFolderShowsTheEmptyView reuses that helper to remove the WhatsApp folder so that no status folder exists. All of this assumes a single fixed absolute directory, shared across test runs, that the test must scrub itself. If a run aborts or another test class touches the same paths, the state leaks.

I want storage setup in one shared place, a TestStorage helper in the test package, and each test class should call it rather than reinventing it. Calling TestStorage.setUp() at the start of setUp should give a fresh external storage root, probably a temporary directory per test, so the @After cleanup and the recursive delete helper can go. The imports for After, ShadowEnvironment and Paths go with them. I still need to check that STATUSES and SAVED resolve against the new root. If they are static constants built from /storage/emulated/0 or from an early Environment call, they would point at the old location. That should be confirmed or adjusted.

For the empty-view test, I no longer delete a folder. I call TestStorage.setUp() again to get a brand-new empty storage root, so the status folder does not exist when start() runs. A test should pin down that the empty view is VISIBLE in that state, and that the other tests still see the files they create, which proves each test begins clean without manual deletion.